Right-clicking the Wingardium Leviosa block with the Elder Wand lifts it on both the client and the server. The client removes the block and spawns its own floating entity. Only the server should do the lifting, and the client's world should learn of the change from the server. Otherwise the client can end up with a stray entity or a block that disagrees with the server.

Right now, func_149727_a on the block class only checks that the held item is the Elder Wand. It then builds an EntityLevitate at the block's coordinates and removes the block. Nothing checks whether worldIn is remote, so a client-side world does the same work. That leaves a client-only entity and an early removal that the server may not agree with. I'll add a guard on !worldIn.field_72995_K to the existing condition, so the server alone acts. I'm choosing this over branching inside the body because the whole lifting action is server work. The client simply falls through.

In the test, I'll build a client World(true), place the block, and give the player the Elder Wand in slot 0. Then I'll call func_149727_a directly. The test should pin down that the block is still there and that field_72996_f is empty. After that, the existing server-side click should still lift the block into an EntityLevitate as before.